The spawn and weather code calls libGDX math and batch helpers through opaque single-letter names such as MathUtils.a, b.e and getBatch().a. Nobody can tell whether a call means random, sin, round, draw or setColor. Switch these to the readable names so the code can be maintained and checked against the library.

In ListedItemRule, the inverse branch sets sMonster's x from MathUtils.a over two bounds: the negative view width minus the sprite width, and the view height minus the view width. The normal branch picks one of those same two edges by flagValue. It then draws a nudge tX from MathUtils.a(50f, 5f), negated when flagValue is false. Both calls are clearly random ranges, so both become MathUtils.random with identical arguments.

I keep the argument order as is. Random with the bounds reversed probably still yields a value between them, and swapping them here would mix a behaviour change into a rename. The same sweep touches other places. MathUtils itself should extend com.badlogic.gdx.math.MathUtils directly. The rain and snow layers need sin for sway and getColor, setColor and draw on the batch. The car, plane and base spawn rules drop the bare b import. A test should pin that the inverse x stays within the two edge bounds and that the nudge sign follows flagValue.